The EMF-generated WSDL model classes put their Javadoc on a single line, crammed together as "begin-user-doc, end-user-doc, @generated". The standard EMF generator writes these comments across several lines, with each marker and tag on its own line. Because the two styles differ, regenerating the model produces a lot of diff noise. The comments should match the generator's standard multi-line layout so the code reads consistently, and the @generated and @generated NOT markers must survive exactly.

In WsdlInformationContainerImpl, each Javadoc currently puts the begin-user-doc and end-user-doc markers and the @generated tag on one line. The same holds for the constructor, eStaticClass, the schemas field, addSchemas and getSchemas. Both the EMF merger and human readers depend on these tags. The @generated NOT on schemas, addSchemas and getSchemas is what stops the merger from overwriting that hand-written code. So when I expand each comment into the usual multi-line block, I have to keep those tags exactly as they are. A plain @generated must not lose its NOT, and a NOT must not become plain. The sibling classes need the same treatment. WsdlPart and WsdlPartImpl carry @model and @ordered tags, and each of those should get its own line rather than being dropped.

I could reformat only the places that cause friction. I prefer to apply the same layout across all the model files, so that the next regeneration stays quiet. Code bodies stay as they are: nothing in the schemas list handling or in eStaticClass changes. There is no behaviour to test. What needs pinning down is that the code still compiles, and that a fresh EMF regeneration now leaves the NOT-marked members in place and produces little or no comment churn in these files.